Our Java sources call the Kotlin runtime's null checks through single-letter methods, `Intrinsics.c` and `Intrinsics.b`. Nobody reading `RelightFeatureView` or its neighbours can tell from those calls what is being checked or how. They also tie us to names that probably aren't part of the public API of the Kotlin runtime we build against. I want every such call to use the runtime's descriptively named null-check methods instead, across all affected classes. Each parameter name passed to a check must stay the same, so null-argument failures report exactly what they report today.

`RelightFeatureView` guards its public entry points with `Intrinsics.c(value, "name")`. Those entry points are the constructor (context, editorView, feature, toolModel), `updateLightControl`, `showLightControl` and `open`. Elsewhere, code like `BorderSizeSliderListener` uses `Intrinsics.b` on the results of `findViewById`. From how they are called, `c` is a null check on a method parameter and `b` is a null check on an expression value. The names themselves are unclear and say neither.

The Kotlin runtime has public methods with exactly these meanings: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch each `c` call to `checkNotNullParameter` and each `b` call to `checkNotNullExpressionValue`. The value and the name string stay untouched. The alternative the code suggests is to drop `Intrinsics` and write plain null checks. That would change the kind of failure and its message, and the strings like "feature" or "view.sliderBorderSize" exist so failures name the right thing.

Names that don't match the variable must be kept exactly. The constructor parameter `relightFeature` is labelled "feature". `BlendingModeRecord`'s creator labels `src` as "in". `BorderViewModel` uses "borderType" and "originalOrientation". I'm not tidying those, because the message text is the behaviour to preserve.

The same swap has to happen everywhere these short names appear, including in files I don't touch today. Mixing the two spellings would leave the dependency on `c` and `b` in place. Those files include `RelightFeatureBase`, `FeatureHolder`, `BitmapRegion`, `ZoomPageTransformer`, `BorderViewModel`, `BlendingModeRecord`, `BorderSizeSliderListener` and `LayerSegmentationHistory`. A project-wide search for `Intrinsics.` should show nothing but the descriptive names afterwards.

Tests should pin down two things. Passing null to a guarded parameter, such as `FeatureHolder`'s constructor or `BlendingModeRecord`'s name, should still throw with the original parameter name in the message. Non-null calls should behave exactly as before.